Right now, a player is added to the list of players holding game items about 2 seconds after joining, by a task that runs off the main thread. Two things go wrong. A player who leaves the game in that window still gets added. A player who quickly leaves and rejoins can be listed twice. The addition should happen on the main thread and only for players who are still in a game and not already listed. That keeps leave-click and drop handling correct.

The delayed BukkitRunnable runs with runTaskLaterAsynchronously after 40 ticks. It adds p's UUID to playersWithItems without any checks. Until then, onLeaveClick and onDrop ignore the player. There are two problems. The list is touched from an async thread while main-thread handlers read it. And the add is unconditional. If the player has left within the 2 seconds, they are listed anyway. If they leave and rejoin fast, two pending tasks each add the UUID, and a single removal on leave may not clear it. I am switching to runTaskLater so the task runs on the main thread. Inside it, I add only if main.GM.getGamePlayerIsIn(p) is non-null and the UUID is not already present.

The food runnable has the same async problem and gets the same switch to runTaskTimer. A test should cover three cases: leaving before 40 ticks leaves the player unlisted, a fast rejoin gives exactly one entry, and a normal join is listed after the delay.